The Tier 1 connected topology fragment crashes with a NullPointerException when its static callbacks are unset. This happens during the first pre-draw pass and when tapping the tier-one edit icon or the right NAS icon. The screen should draw and handle taps without crashing, even if no listener is registered.

Tier1ConnectedTopologyFragment keeps its listeners in static fields: sUicreatedcallback, sTierOneEditListener and sTierTwoClickListener. It calls them unconditionally. The pre-draw listener on mIvMiddleNas calls onTier1ConnectedUiCreated() each time it runs. The click handler calls onClickTierOneEdit() for iv_dashboard_tier_one_edit and onClickTierTwo() for iv_right_nas. Nothing here stops these fields being null. That can probably happen if the fragment is recreated by the system before a host sets them, or if a host never sets one. Each path then throws.

I'll wrap each call in a null check so a missing listener just does nothing. The pre-draw listener still returns true, so the frame still draws. Throwing or logging would not help the user. Moving to instance-held or context-based callbacks would be a larger redesign, and the way the fields are set elsewhere still needs a look first. A test should create the fragment with no listeners set, let it draw, and click both views without a crash. It should also confirm each registered listener is still called exactly as before.